The master/detail getters for report fields, areas and pictures are full of casts that no longer do anything. Each accessor casts the value read from a property holder to String or Vector, even though the holder already yields that type. The same redundant casts, including doubled ones like (String[]) (String[]), appear across the report engine. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. Please clean them out of these getters so the code reads clearly. Behaviour must stay exactly the same, including which object types are accepted.

Every private getter here follows one pattern: getDetailRpt, getMasterJoin, getJoinOp, getDetailJoin, getMasterCols, getOps, getDetailCols, getLogics, getDetailTargetCompInst, getParaInMaster and getParaInDetail. Each checks whether the JetRptObject is a JetRptField or a JetRptArea. An area goes through getActualArea first. Anything else falls through to a cast to JetRptPicture. The getter then calls get() on the named property and casts the result to String or Vector before returning it.

That outer cast is redundant. The property holders such as detailRpt, masterJoin, masterCols and paraInDetail probably declare their value type now, so get() already returns String or Vector. That needs a quick check on the holder classes before I touch anything. If it is true, the cast only restates the declared type. The compiler and IDE flag it, and it makes the one cast that matters harder to spot: the cast of obj to JetRptField, JetRptArea or JetRptPicture. The same kind of clutter shows up in many other classes. Some have doubled array casts, some cast Hashtable or Map lookups that are already typed, and some cast toArray results that are already typed. So this file is one part of a wider sweep.

I keep the structure as it is and only drop the outer value casts. The repetition across eleven getters does suggest a larger refactor, such as one helper that resolves the owning object and picks a property. But that would change how the code is laid out, and this job is meant to change nothing about behaviour. I also leave the object-type casts and the getActualArea call alone. The comment above the first getter says any JetRptObject type other than field, area or picture fails the cast, and that the other getters follow the same rule. That dispatch, and the ClassCastException it raises for other types, stays exactly as it is. The methods keep their raw Vector return types as well. Making them generic would spread into every caller, which is beyond this cleanup.

On edge cases: casting null always succeeds, so if a property holds no value, the getter returned null before and returns null afterwards. If a holder's get() did not in fact return the declared type, the compiler would reject the cast-free return. So the build itself confirms each removal. There is no runtime path where a cast that used to fail now quietly passes, because each removed cast matched the static type exactly.

Beyond this file, other classes get the same treatment. Doubled casts lose their duplicate, and typed collection lookups and typed toArray calls lose their cast. Where a cast is still needed because the collection is raw, I keep a single cast, for example on a raw Vector's toArray or on the rsdParams lookup. Each site needs its static type checked rather than a blanket search-and-replace.

A test should pin down that each getter returns the same value as before for a JetRptField, for a JetRptArea (resolved through getActualArea) and for a JetRptPicture, including when the property is unset and get() yields null. It should also confirm that passing some other JetRptObject type still throws ClassCastException, as the comment describes. A clean compile with the cast warnings gone in these methods is the other thing to check.